The affiliated packages screen still calls fragment lifecycle and helper methods through short, unclear names: s0() to get a context, J0(false, false) to close the loading dialog, and e0() as the resume hook. This makes the screen hard to read and maintain. It should use the standard AndroidX fragment API names so that its behaviour is plain to anyone reading it, as other screens in the project now do.

In AffiliatedPackages the balance section colours the recent main and recent locked balance text. It uses colorAccent when the day's value is at least zero and red when it is negative, and it gets its context through this.s0(). The hide-loading path checks dialog.M() and then calls J0(false, false) on the ProgressDialogFragment before clearing loadingDialog. The resume override is declared as e0(). It sets S to true, sets the toolbar title to the localized "My_Store" string, and refreshes the titles and data. None of these names tell a reader what they do. The same rename to requireArguments() and full Intrinsics names is happening in other fragments, so I am doing the same here.

The change is to use requireContext(), dismiss() and onResume(). The main risk is onResume. A method annotated @Override now has to match a real superclass method. If HiltAffiliatedPackagesFragment or its parents still declare e0 as the hook, this needs a check. I am keeping dismiss() equal to J0(false, false), which probably means a non-state-loss dismiss. I will confirm that against ProgressDialogFragment. The M() guard and the rule that the reference is kept when the check fails stay the same. A test should confirm that opening the screen runs the resume refresh, that negative and non-negative balances get the right colours, and that the loading dialog closes and is cleared.